The geotrack info screen no longer builds against the current APIs it depends on. The component holder lookup, the geo info view's center coordinates, the completable chaining for the bottom panel and the icon rotation argument are all still called in an older form. The screen should use the current forms so that it builds again. Behaviour must stay as it is: a single tap on the map hides or shows the bottom panel, and the hide/show toggle icon rotates along with it. Other screens need the same kind of alignment.

Right now `GeotrackInfoActivity` reaches its dependency graph through `GeoTrackComponent.getHolder()`, both in `isComponentNull()` and in `onCreateSafe`. It pushes a new position into the info view with `setCenterCoordinates(geoPoint)`. In the single-tap handler it joins the panel's `hideCompletable()`/`showCompletable()` to `ivHideShowBottomPanel.rotate()` through a method named `z`, which is an unclear name. When it shows the panel it passes the target angle as `to = 0F`. These forms probably no longer match what the component, the custom view and the animation helpers expose. The holder now looks like a Kotlin property, `centerCoordinates` a settable property, and the rotate parameter is called `angle`.

I am only going to update the call sites, with no wrappers or shims that keep the old names alive. Shims would keep two spellings around, and the other activities are moving to the new names in the same way. For the tap handler I use RxJava's standard `andThen`, so the panel animation finishes first and the icon rotation runs after it. That is the sequential order this toggle needs. The visibility check on `viewWrapper` and the final `subscribe()` do not change. Showing the panel still rotates the icon back to 0, and hiding still uses rotate's default angle.

Other screens in the same module need matching fixes: renamed named arguments, insets fields, listener properties and snackbar helpers. A check should confirm that the screen builds, that it injects through the holder, and that tapping hides and then shows the panel with the icon ending at 0 degrees after the panel is shown.